The coupon list item binding no longer lines up with the project's shared helpers. It still calls the old text adapter, the old click-callback listener interface and several old AppUtils helper names for formatting the expiry time and amount, rounding the card corners and colouring text by tag. The other item bindings are being moved to the consolidated helper set and the stock data-binding text adapter. The coupon row should follow them so the module builds again. The row should look and behave exactly as it does now: same texts, same colours, same corner radius, same click.

Today the coupon row binding works from its dirty flags. Bit 0x8 is the bean, 0x2 the tag and 0x10 a full rebind. When the bean or a full rebind is dirty, it builds the content, time and money strings through AppUtils. On a full rebind it attaches the use-button callback and rounds the card with R.dimen.ui_8_dp. On 0x18 it pushes the four strings through a project-local TextBindingAdapter. On 0x12 it colours five text views by Tag. The class also implements ClickCallback.ClickCallbackListener for the button callback.

The problem is naming drift. The sibling bindings (order, notice, nodes, me) are being moved onto ClickCallback.Listener, the androidx TextViewBindingAdapter and one set of AppUtils names: setCornerRadius, and setTextColorByTheme in place of both setTextColorState and bindTextColorByTag. Once the old entry points go away, this file stops compiling. So the coupon binding has to use the same names. The money and time formatters become formatPrice and formatExpiresTime. I still need to check that AppUtils really exposes those two with the same argument types the current calls use, a String-like expiry value and an amount. That should be confirmed, not assumed.

I'm renaming the calls in place rather than adding forwarding shims to keep the old names alive. Shims would leave two parallel APIs, and the siblings are already on the new ones. I'm also not rewriting the dirty-flag layout. The masks 0x10, 0x18 and 0x12 and which views they touch stay exactly as they are. Only the callee names change. AppUtils here is already imported from util, so unlike some siblings it needs no package fix. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so passing the computed Strings should be fine.

There are a few edge cases to keep intact. formatCouponContent still receives the whole bean, null included, while the other fields are read only when DB is non-null. The renamed formatters therefore have to tolerate the null dbExpiresTime and dbAmount they get when the bean is absent. tvTime keeps sd_white as its normal colour while the other white texts use white, and all of them fall back to accent by tag. money and moneySymbol keep theme_text_color. The corner radius has to remain a radius. In some siblings the old call was setDimenPadding and now becomes setCornerRadius. Here it was already a radius helper, so the visual result should not change, though it is worth checking that setCornerRadius treats the dimen resource the same way bindCornerRadius did. The callback implementation further down the class also has to match ClickCallback.Listener's method signature.

A test should bind the coupon row with a null bean and with a populated bean. It should assert the four texts and confirm nothing throws on null. It should then flip Tag and check that each of the five views gets the expected colour, with tvTime on sd_white. Clicking btnUse should still reach the onClick listener.